The Home screen's loan due card (next due date, amount and arrears) is one big tappable block with no visible way to pay, so customers cannot tell that tapping it starts the instalment payment. The card should keep its information lines and end with a clear "Pay" button that starts the payment. Only that button should act, not the whole card.

Also, the quick action labelled "Pay" actually opens the mobile-money payments tab. Next to a loan "Pay" button that is confusing, so the quick action should read "Mobile Money".

Right now `DueDateLabel` opens a button node bound to `onClick` and puts the due-date, amount and arrears lines inside it. The whole card is therefore the click target, and nothing on it says "Pay". `QuickActions` calls its header `content` with a null receiver, then emits "Send Money" and "Pay" buttons, then the statement shortcut. That was tolerable while Home was only a route-name placeholder. Now the real Home screen renders a due card for each loan with an instalment and routes the quick action's `onPay` to the payments tab. The two "Pay"s would sit on one screen and mean different things.

I want the card to be a plain column of its lines, closed off by its own button node bound to `onClick`. The button's content comes from the shared `ScreenItemRenderer` (case 8), which renders the "Pay" label. I could instead keep the outer button and just emit a "Pay" text inside it. That would leave the whole card tappable and gain only a label, so I'd rather move the click onto a distinct button. The renderer, and probably the header content too, is invoked with a receiver. I'll pass small static scope objects (of the unclear types `xi2` and `zd1`) rather than null, matching how the new Home code passes `ITEM`. I still need to check whether case 7 of the renderer actually reads its receiver. The quick action keeps `onPay` and only changes its label.

Edge case: the optional lines still drop out independently, but the button now always renders, even if an account has no due date. Home only builds the card when `nextAmount` is set, so that should be fine. The doc comments need updating.

A test should check three things:
- the card is a column whose last child is the button, and activating it calls `onClick` exactly once;
- the quick actions read "Send Money" then "Mobile Money", with `onPay` on the second;
- the statement shortcut is still omitted for an empty portfolio.